The chart marker views, including the one that shows a value next to a fixed unit, are written against unclear names: a base type `i_2`, an overridden method `a`, a highlight type `d_2`, an offset type `g_2`, and helpers such as `k_2.o`, `M()` and `y()`. Nobody can tell from these what the library is doing, and the code is hard to maintain or check against the charting library's documentation. The same classes should be expressed in the library's public marker, highlight, point and formatting API, and should look and behave exactly as they do today.

This marker does three things. The override `a(Entry, d_2)` writes the selected value into `contentText` and then calls `super.a`. For a `CandleEntry` the value comes from `k_2.o(ce.M(), 0, true)`. For any other entry it comes from `String.format("%s", e.y())`. `getOffset` returns a `g_2` built from `-(getWidth() / 2)` and `-getHeight()`, which centers the view above the point. `setUnit` changes only the unit view. Each method starts with a `PatchProxy.isSupport` guard that passes a numeric id, a `Class[]` of the method's parameter types (null when it has none), and its return type.

The problem is that almost nothing here can be read. From the usage, `i_2` is the charting library's marker base class, `a` is its content-refresh hook, and `d_2` is its highlight type. `g_2` is the point type that `getOffset` returns, and `k_2.o` is a number formatter. `M()` and `y()` are probably the candle's high and the entry's Y value. I want these expressed as `MarkerView`, `refreshContent`, `Highlight`, `MPPointF`, `Utils.formatNumber`, `getHigh()` and `getY()`. Then the class reads like any other MPAndroidChart marker and can be compared with the library docs.

This is a rename only, so I am changing no logic. The CandleEntry branch keeps its arguments `0, true`. The plain-entry branch keeps printing through `%s` without formatting. `ValueMarkerView` formats both branches, and that difference stays as it is; the comment in the method describes it, and it is out of scope for a rename. The offset arithmetic and the order of setting text before calling the superclass both stay. The override must use the library's exact name and signature. Otherwise it stops overriding and the marker silently shows stale text, and `@Override` is what catches that.

The PatchProxy guards are easy to miss. Their `Class[]` arrays name `d_2.class`, and the `getOffset` guard names `g_2.class` as its return type and in its cast. These have to become `Highlight.class` and `MPPointF.class` in both the `isSupport` and the `accessDispatch` calls. They must also stay in the same positions. The ids 20665, 20666 and 20664 stay unchanged, because they identify the methods to the patch mechanism. The comments at the top of the file and on `setUnit` refer to `a` and `super.a`. Those also have to say `refreshContent` so they don't describe a method that no longer exists.

The same rename has to happen in the sibling markers at the same time. `ValueMarkerView` follows the same pattern. `MultiLineMarkerView` also extends the base class, uses the highlight and point types, and uses data-set classes whose names are single letters. Elsewhere, code such as `RainfallAdapter` calls `chart.r()` and builds an Rx chain from unclear names, and that should move to the plain library and RxJava names in the same pass. Whatever still refers to the old names probably needs a project-wide search, since a leftover import would break the build.

A test should fix the visible behavior. A `CandleEntry` should show its high formatted with zero decimals. A plain `Entry` should show its Y value as `%s` prints it. After `refreshContent`, the unit text set earlier through `setUnit` should still be there. With a width of 150 and a height of 60, `getOffset` should give -75 and -60. The test should also confirm that the chart actually calls the override when a point is highlighted.